SettingsStoreProvider, the deferred SettingsStore lookup that BaseActivity uses, still refers to its qualifier type and its dependency-injection lookup through unclear short names such as g7.a_2 and Q6.a_2, with calls named a and b. Readers cannot tell which library it uses or what the calls do. It should refer to the Koin types and calls by their real names, and keep its current behaviour.

Today the provider keeps a ComponentCallbacks, a qualifier of type g7.a_2, and a Function0 for parameters. When invoke runs, it calls Q6.a_2.a(callbacks) to get a container. It then calls b on that container with the SettingsStore KClass, the qualifier and the parameters. This reads as Koin's lookup: take the Koin instance from ComponentCallbacks, then get a definition by class, qualifier and parameters. So I am naming it Qualifier from org.koin.core.qualifier, with ComponentCallbackExtKt.getKoin(...).get(...). The other choice would be to wrap the cryptic calls in local helpers. That adds indirection without making anything clearer, so I prefer the library's own names. The same naming cleanup is happening in the nearby files, such as SharedPreferencesSettingsStore and FinalizerFreeViewModel.

The lookup must stay lazy. It should run only on the first read of the SYNCHRONIZED lazy in BaseActivity, not when the provider is built. Qualifier and parameters stay nullable because BaseActivity passes null for both, and get has to accept that. I still need to check that the Koin version in use exposes getKoin and get with this signature. A useful test builds an activity with a Koin module that defines SettingsStore and asserts that getPreferences resolves it.